The complete-profile screen still implements its state observer and loading flag as Java-style getter and setter functions. It also keeps a second private copy of the loading flag that can drift from the view model. It should follow the shared property-based contract, with the view model as the only holder of that state.

Today getStateObserver returns viewModel.stateObserver, and getLoading reads viewModel.loading. setLoading writes the value both to a private loading field and to viewModel.loading. That private field is only ever written, so it is dead duplicate state. The shared contract the activity implements (probably BaseActivity or one of the actions interfaces) is moving to Kotlin properties, so these function overrides no longer fit. I'll override stateObserver as a get-only property and loading as a var, both delegating to the view model. I won't keep a backing field as the getter/setter pattern might suggest, because the view model's loading setter calls notifyPropertyChanged(BR.loading). Routing every write through it is what keeps the bound views up to date.

The stateObserver getter has to hand back the same lazily created MutableLiveData on every call, starting at State.Nothing, so observers attached early aren't lost. Other activities and fragments that implement the same contract probably need the same conversion, and that still needs a check. A test should pin three things: setting loading on the activity changes viewModel.loading, reading it back reflects the view model, and stateObserver is the view model's instance.